When the DDS settings thread asks the EIT device for its current gain or offset calibration value and the device never answers, the thread waits forever. The settings dialog never appears and the thread stays stuck. The wait should give up after about one second and quietly abandon the settings step, so an unresponsive device cannot hang the tool.

Right now both the gain step and the offset step clear the old calibration values, send buildCalibrateOptionCommand with ACK_ONE or ACK_TWO, and then loop on getCalibrationValues() == null, sleeping 10 ms each pass. Nothing ends that loop except a reply. If the device is unplugged, busy, or drops the message, the thread spins for good. I want a bounded wait: a countdown of 100 iterations at 10 ms each, which is roughly one second, checked together with the null test in the loop condition.

After the loop I check getCalibrationValues() again and return from run if it is still null. That re-check keeps the later getCalibrationValues()[0] from throwing a NullPointerException, and returning fits the fact that there is nothing to show in the text field. I apply the same change to both steps so they behave alike. A test should cover two cases with a device stub. If the stub never replies, the thread should finish in about a second without error and without opening a dialog. If the stub replies within the window, the reported value should still reach the gain or offset field.